Listing a NAS folder misbehaves when the server answers with a non-success status but sends no error body: the listing call fails on the missing body instead of returning a result. It should return a normal result for that status, so callers handle it like any other failure.

When the response is not the success case, NasLsProtocol reads conn.getErrorStream() through readStream and then inspects the lowercased text for "session" to decide whether to report code 0 instead of the HTTP status. HttpURLConnection's getErrorStream() can return null when there is no error body. In that case readStream gets null, and the listing probably fails with an exception rather than a clean result. I want to keep the existing session check for responses that do have a body, and only handle the null case separately.

The smallest fix is to fetch the error stream into a local and return result straight away when it is null. This skips the body checks entirely. Whatever result holds at that point, probably the HTTP status set earlier, still needs a look. A test should give a non-success status with no error body and check that a result is returned without an exception. A second test should give a body mentioning "session" and check that it is still reported as code 0. Alongside this, NasCommand caches a redirect only when the redirected result's code is 200, and post now disconnects its connection in a finally block.